The `presentStyle` value and related saved keys are read through a helper with several overlapping getters (`getInt`, `getIntExtra`, `getStringExtra`, `getExtra`). Each screen calls a different one, so reads are inconsistent and hard to follow. In one place a string read is even compared with an integer style code. Every caller, including the save flow on the add-intention screen, should read these values one uniform way.

On a successful save, `AddIntentionActivity` calls `showMsg("保存成功")`. It then posts a `RefreshDayTaskEvent(taskId)` on `GlobalEventBus`, but only when `fromIntegral` is true and `presentStyle` is 2, 3 or 5. It reads `presentStyle` through `ActivityExtraUtils.getIntExtra`, while sibling screens use `getInt`, `getExtra` or `getStringExtra` for the same key. I am moving every reader to `KeyValueStore`, using `getInt` for integers and `getString`/`putString` for strings, and dropping the `ActivityExtraUtils` import. Doing it in one sweep avoids leaving a mix of old and new accessors. `IntegralGameFinishDialog` is where the mix bites: it compares a string read with `IntegralStyle.INTEGRAL_STYLE_5.getCode()`.

In this file the condition, the event and the `fromIntegral` gate stay the same. I keep the three separate reads rather than caching them in a local, to stay minimal. I still need to check what `KeyValueStore.getInt` returns for a missing key. It must not equal 2, 3 or 5, and it should match the old default. A test should pin that styles 2, 3 and 5 with `fromIntegral` true post the event. It should also pin that any other style, or `fromIntegral` false, does not.